The navigation destination wrappers, such as the profile content class, implement Function4 by hand and take a Composer and an Int change mask as ordinary parameters. That is fragile and does not read as normal Compose code. Each destination should be an ordinary composable that the Compose compiler manages, with unchanged on-screen behaviour.

Today ProfileContent extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke to receive p3 and p4 as plain arguments. That means composer plumbing is passed around manually instead of being injected by the Compose compiler, and it does not match how NavGraphBuilder.composable expects its content lambda. I plan to drop the Function4 supertype and turn invoke into an @Composable operator fun that takes only the scope and the back-stack entry. The composer and the mask then disappear from the signature, and the Composer import becomes Composable. Keeping the class and an operator invoke means callers can still write content(scope, entry) inside a composable lambda, so I avoid rewriting every call site. Wrapping everything in a top-level composable function would have forced those rewrites.

The launcher still gets passed through to the profile screen. The same conversion applies to the sibling wrappers: EditProfileTestContent, CameraPreviewContent, where entry.a() becomes entry.arguments and the composer.w lookup becomes LocalContext.current, and FollowersFollowingContent. The registration sites in the nav graph probably need a look to confirm they now call these from composable lambdas. A test should check that each destination still renders its screen.